The purchase-state checks on products, such as scheduled sale, bought in another store, ready for down/up-grade and unsupported country, are read everywhere as if they were stored properties, although they are probably derived from product data on each read. They should read as computed checks at every call site. The price and discount visibility rules must keep their current results for Ptv and Interactive bundles.

Today `ProductBundle.Ptv` and `ProductBundle.Interactive` decide `isOriginalPriceInvisible` and `isDiscountRateInvisible` inside `product.run` by reading flags like `isScheduledSale`, `isSubscribedFromOtherStores`, `isReadyForDownUpGradeFromOtherStore` and `isNotSupportedCountry` as properties. I am turning these checks into functions where they are defined. So every caller has to call them: the two bundles here, the two case handlers, the unpurchasable dialog factory and the arguments passed to `debugForPopup`. Other places probably read them too and still need a look. Keeping them as properties with custom getters would compile, but it would hide that each read is a computation, which is what I want to make clear.

The meaning must not shift. The original-price rule still includes `isNotSupportedCountry`. The discount rule still leaves it out, as the doc comment says. Interactive's discount check lists `isSubscribedFromOtherStores` before `isScheduledSale`. With plain boolean checks joined by `||`, that order does not change the result, so I keep each expression as it is and only switch to calls. A test should go through each flag for both bundle types and check both visibility results. The test should confirm that an unsupported country hides the original price but not the discount rate.